Scene keeps its entities and its locs in two one-off collection classes, EntityList and LocList. The rest of the code is moving to shared general-purpose list and queue types. Scene should use those shared types too, so the bespoke ones can be retired without changing behaviour.

Scene stores entityList as an EntityList and locList as a LocList. Both fields are initialised at their declarations and again in the reset block, which also zeroes entityCount and locCount. The shared replacements are a sentinel-based LinkedList over ListNode and a NodeQueue over LinkedEntry, which uses a second pair of links. Entities go into the NodeQueue and locs into the LinkedList. That split fits the type hierarchy: LinkedEntry extends ListNode, so a Scene can sit in a queue, such as the renderer's static scenes queue, while also being a ListNode. Scene itself keeps calling unlink((byte)89) from LinkedEntry.

Retyping Scene breaks any caller that reached into LocList's head field. Particle reads scene.locList.head to walk the particle nodes, so it has to use sentinel instead. The walk still starts at the sentinel's next and stops when it comes back around to the sentinel. Every other caller of the old list methods needs checking against the new first, next, add and clear signatures. A test should add nodes to the scene, then confirm that iteration visits each one once and that unlinking during iteration is safe.